In the auth JSON deserializers, the private Gson `Type` values have the same names as the typealiases they are built from (`StringList` and `WorkspaceList`). Kotlin accepts this, but a reader cannot tell whether a name means the type or the runtime value, and tooling may flag or trip over it. The names should be distinct, and deserialization should behave exactly as it does now.

Right now the file declares `typealias StringList = List<String?>` and also `val StringList: Type` from a `TypeToken<StringList>`. `WorkspaceList` is done the same way. In the `AuthProductV2` and `AuthWorkspace` factories, `context.deserialize(json["workspaces"], WorkspaceList)` and `context.deserialize(json["workspacePermissionIds"], StringList)` only pick the val because the name sits in expression position. That works, but it leans on Kotlin keeping types and values in separate namespaces. Anyone reading the call has to work out which one is meant. Tooling changes elsewhere in the module, such as explicit nested-type imports being added, make me want to remove the ambiguity rather than rely on it.

I'll keep the typealiases, because the `TypeToken<...>` declarations read well with them. I'll rename the vals to `StringListType` and `WorkspaceListType`. I could inline `List<AuthWorkspace>` and drop the aliases, but renaming the values is smaller and clearer. `stepUpInfoObject` uses a different suffix, but I'll leave it alone. Both vals are private, so only the two call sites in this file need updating, though it's worth a quick search. A test should check that workspaces and permission IDs, including null entries in the `List<String?>`, still deserialize unchanged.